The evaluation listener callbacks describe the wrong things. Releasing the engine while a task is still running tells listeners `onUpload(taskId)`, as though a recording had been handed off. A normal finished evaluation ends with `onRecordPause()` and never reports the task id. Apps therefore cannot tell an abandoned task from a completed one, and they cannot reliably get the task id of a finished evaluation.

Wanted:
- After a result, listeners receive `onUpload` with the task id.
- When a task is dropped by `release()`, listeners receive a new `onCancel()` callback.
- `onCancel()` replaces `onRecordPause()` on `EvaluateListener`.

In `BaseOralEvaluator` there are two listener-notification loops. One runs when the evaluator is torn down mid-task. The tests show that `startEvaluate`, then `onFinish`, then `release()` yields `onStart`, `onFinish`, `onUpload`, so that loop currently calls `listener.onUpload(evaluator.taskId)`. The other runs at the end of a successful evaluation; the test comment calls it "onEnd's record pause". It calls `listener.onRecordPause()`. The meanings are crossed. The upload notification belongs with a completed evaluation, and the teardown case is really a cancellation. Nothing currently says "cancelled".

I considered keeping `onRecordPause` and adding `onCancel` alongside it. However, `onRecordPause` has no honest remaining use once the end path reports `onUpload`. Keeping it would leave implementers with a callback that never fires. Replacing it in `EvaluateListener` is cleaner, although it breaks every implementation at compile time. That is intended, because callers must revisit how they treat these events.

Concretely, the teardown loop calls `listener.onCancel()` and the end-of-evaluation loop calls `listener.onUpload(evaluator.taskId)`. Both keep their existing try/catch with `LogUtil.logException`. The test `RecordingListener` renames its method to record "onCancel". Other implementers elsewhere in the project probably need the same update and still need a look.

The SingSound tests should pin down the following:
- A scored run ends with `onStart`, `onFinish`, `onRecordStop`, `onResult <path>`, `onUpload`.
- After a busy-engine rejection, stopping still ends in `onUpload` and keeps the running task's score of 54.
- A live task released after `onFinish` yields `onStart`, `onFinish`, `onCancel`.
- The helper that waits for completion now waits on `onUpload` or an error.

On the Zhiyan side, release after `onFinish` gives `onCancel`. Stop followed by release on a fresh evaluator gives `onRecordStop`, `onCancel`, which confirms that cancellation rather than upload is reported even when stop comes first.